The clone method on PerkItem builds its deep copy in a local variable named "no". The name is confusing: it reads like a negation or a boolean, not like the object being built and returned. The method should be easier to read, with the copy clearly named as a copy and its behaviour unchanged.

PerkItem.clone creates a new PerkItem and fills it with fresh PerkPriceReduction, PerkAddition and PerkGachaWeight objects. Each is copied field by field from this instance's lists, and the new item is returned. The only problem is the local variable "no", which says nothing about what it holds and makes each add call look odd. Renaming it to "copy" says what it is. I am only renaming the variable. The loop logic, the fields copied and the return value all stay the same, so the deep-copy semantics do not change.

A deeper refactor could add copy helpers on each nested type. That is outside this readability fix and would reach into other classes, so I leave it alone. Nothing outside the method can see a local variable, so callers need no changes. Other files may get a similar cleanup, but that is separate. A test should pin down that clone still returns a distinct PerkItem whose list entries are new objects with equal field values. It should also check that changing the clone does not affect the original.